The NavBar view reads its XML attributes by bare numeric positions in its styleable array. Those positions are set by the build tools and can shift whenever an attribute is added to, removed from or renamed in the NavBar declaration. When that happens, values land in the wrong setters: colours are read as drawables, a padding is read as an icon size, and so on. This happens silently, with no build error. NavBar should read every attribute by its named styleable entry, so that future attribute changes cannot scramble its configuration. Other custom views that read attributes the same way should be fixed too.

Right now NavBar gets its attributes from `context.obtainStyledAttributes(attrs, R.styleable.NavBar)` and reads them by literal integers. Two drawables are read as property initialisers, at positions 2 and 3, for the collapsed and expanded backgrounds. A larger block inside the `use { }` call reads positions 0, 1 and 4 through 18 for the overlay, menu padding, menu resource, icon size, padding and tint, text colour, item background, menu background, horizontal padding, text appearance, header layout, divider width and divider. Each number only means something because of the order the resource compiler gives the styleable entries at the moment.

That order is the root problem. It is produced by the build tools, not by the order in which attributes are written in the attrs file. Going by the fact that position 0 is the text colour and 1 is the divider, it probably puts the framework `android:` attributes first and then sorts the rest. Adding one new custom attribute, such as another `nav*` entry, would shift every index after it. Each `getDrawable`, `getColor` or `getDimensionPixelSize` call would then read a neighbour's value without any error. Nothing in the code says which number belongs to which attribute, so a reviewer cannot spot such a mismatch either.

The generated constants such as `R.styleable.NavBar_overlayDrawable`, `R.styleable.NavBar_navMenu` and `R.styleable.NavBar_android_textColor` always match the array the compiler builds. Switching to them is the standard fix, and it keeps the reads where they are. I don't want to restructure the order of the setter calls or change the defaults. `Color.TRANSPARENT`, `Convert.toPx(16f)`, `Convert.toPx(8f)`, `grid.itemHorizontalPadding`, `dividerWidth` and 0 should all stay as they are, so the only change in behaviour is that each read is tied to its name. The fallback pairs also stay the same: drawable else colour for the overlay, menu background and divider.

I need to take some care with the property initialisers. `array` is recycled in the `also` on the expanded-background read, so the collapsed read must still come first. Swapping the collapsed and expanded constants would be an easy mistake to make, and it would go unnoticed. The framework-attribute constants also need the `android_` prefix, as in `NavBar_android_textColor` and `NavBar_android_divider`. The un-prefixed `NavBar_dividerColor` and `NavBar_dividerWidth` are the custom ones. I should check each mapping against the current numeric position, so that the behaviour today stays identical.

Other views in the project use the same pattern. `FocusKeeper` reads `keepFocusInside` with `getInteger(0, …)`, and `TextInput` reads its drawable size attributes by position as well. Both should move to their named constants in the same pass. For TextInput the drawable width and height each need their own matching constant, so I must check both against the attribute declarations rather than carry over what the positions happened to give. I also want to search the rest of the codebase for any remaining bare-integer `obtainStyledAttributes` reads.

For tests, inflating a NavBar from XML should pin down that each attribute reaches its setter. A distinct icon size, icon padding, menu padding, divider width and item horizontal padding should each be visible through the view. The collapsed and expanded backgrounds should not be swapped. A drawable-versus-colour fallback should pick the drawable when both are given. A FocusKeeper inflated with `keepFocusInside` should keep the configured value. Checking TextInput's configured width and height separately would show whether each dimension follows its own attribute.